The hero's control interface, Animatable, has names that read like scroll and playback controls. They say nothing about the game. Jump input is called scrollBy, a swipe-down drop is scrollTo, a climb is isInRange, the attack is pause, and the three skill buttons call resume, rewind and finish. Anyone reading the scene, the HUD or the hero has to look up what each call really does, and the comments have to explain it. I want every method on this interface to be named after the game action it performs. Behaviour must stay exactly as it is.

Animatable declares seven methods, and Hero implements them all. The names do not match what the code does. In Hero, scrollBy(float) is the jump input handler. Its comment says the amount is read as input codes: above 0.3 releases the hold, -2 comes from scrollTo and isInRange, a negative value tries a jump, and 0 to 0.3 after a successful jump holds it with gravity cancelled. pause() is the attack trigger. It is ignored when dead, in STATE_NONE, in STATE_SKILL, or when health is not above zero. resume() is skill 1, which heals without entering STATE_SKILL. rewind() and finish() are skills 2 and 3, and they call checkVQuest(2) and checkVQuest(3). scrollTo(y) drops the hero to a lower house. isInRange(y) climbs up and reports whether the climb was accepted.

The only cause is naming. The interface's own Javadoc calls it "Scroll and playback controls for animated content", so none of the game semantics show up in the type. Several comments exist mainly to translate. One says canSkill limits the automatic attack to one pause() call per frame. Another says scrollBy stores tryJump's result in jumpHeld. Every reader of GameScene and BattleHud has to learn the mapping by heart.

I will rename the interface methods in place: dropDown, handleJumpInput, climbUp, attack, useShadowClone, useOmnislash and useBladeFury. I will also rewrite the interface Javadoc to describe the hero's controls. I considered two other options. One is to only add Javadoc to the existing names. That leaves every call site as confusing as it is now. The other is to add a second, well-named interface next to this one. That would give two parallel contracts for the same object. A plain rename keeps a single contract and changes no behaviour. I will name the parameters after what they carry. dropDown and climbUp receive a vertical position: GameScene passes dragStartX, which is filled from player.getPositionY(), so fromY fits. handleJumpInput takes an input code or a hold time.

Inside Hero, every internal caller has to follow the rename. The auto-attack loops in the update path call pause() when an enemy is within skillRange. dropDown and climbUp each call scrollBy(-2) before starting the drop or climb. The comments that mention the old names also need updating: the canSkill note, the tryJump Javadoc, and the input-code explanation in handleJumpInput. The guards, thresholds and state changes stay exactly as they are.

Outside Hero, GameScene calls scrollBy with -1, -2 and the accumulated dragTime. It also calls scrollTo, isInRange, and resume() when a run begins. Its comment about the -1 and -2 values names scrollBy and needs to change too. BattleHud wires the three skill buttons to resume, rewind and finish, and the attack button to pause. All of these must be renamed together, or the build breaks. I also need to search the project for any other implementer of Animatable or other callers. Because these names are generic, a text search could hit unrelated scroll or pause methods. I will rename through the interface, not by global find-and-replace. The run-start call in GameScene becomes useShadowClone(). Its behaviour does not change, but it reads oddly under the new name and probably deserves a separate look.

The rename itself mostly needs a clean compile. A test should still pin down the behaviour the new names promise. handleJumpInput should release the hold above 0.3, try a jump on negative input, and hold only after a jump actually started. attack should do nothing when the hero is dead, in STATE_NONE, or in STATE_SKILL. climbUp should return false when no target house is found. The automatic attack should fire at most once per frame even with several enemies in range.